The sprite model's field and accessor names don't describe what they hold. The value read from the scene XML's `sprite_id` sits in something called "origin X". The `x` attribute lands in "origin Y" and `y` in "pivot X". The background image number is "pivot Y", and `match` and `is_button` appear as a frame count and a source file. Lists and maps have similarly misleading names. This makes the loader, scene controller and screen handler hard to read and easy to get wrong. I want the sprite's names to match the attributes and roles they carry, with no change in behaviour.

Today `SpriteInfo` has these fields: `originX`, `originY`, `pivotX`, `pivotY`, `sourceFile`, `childNames`, `tagNames`, `events`, `spriteMap`, `symbolMap`, `frameCount` and `looping`, each with getters or setters. The loader fills them from attributes that have nothing to do with those names:
- `sprite_id` goes into `setOriginX`.
- `x` goes into `setOriginY`.
- `y` goes into `setPivotX`.
- `png_backgroud` goes into `setPivotY`.
- `match` goes into `setFrameCount`.
- `is_button` goes into `setSourceFile`.

The consumers then have to know the mismatch. The controller uses `originX` as the view id, and it builds the image path from `getPivotY()`. The screen handler computes its local `originX` from `getOriginY()` and its `originY` from `getPivotX()`. Every read is a small trap, which is the whole problem.

The fix is to rename each field to what it actually is:
- `spriteId`, `x`, `y` and `pngBackground` for the four ints.
- `isButton` for the string.
- `animations` for the list the loader appends animation frame data to, which was `childNames`.
- `touchDownItems` and `releaseItems` for the two lists the controller resets per sprite, which were `events` and `tagNames`.
- `dropItems` and `missedDropItems` for the two maps.
- `match` and `draggable`.

The roles of the two maps and of `draggable` are probably right from how they are used, but I should confirm them against their callers before settling the names.

I'm renaming rather than adding comments or keeping the old accessors as aliases. Two names for the same value would keep the confusion alive. The fields are also public and are touched directly, as in `sprite.originX` in the handler and `spriteInfo.childNames.add(...)` in the loader, so aliasing accessors would not cover those uses anyway.

Nothing else about the class should move. The int defaults stay -1, `spriteName` keeps its default, `visible` stays true, and the boolean keeps its default of false. `getAnimations` remains getter-only. The javadoc notes carry over with the new names:
- the string is null until its setter runs;
- the animations list is filled in place;
- replacing the release list detaches earlier references, and passing null makes the getter return null;
- both maps are returned mutable.

The XML attribute spelled `png_backgroud` is external data, so the loader keeps reading that exact key and only the setter name changes. The handler's local variables `originX` and `originY` are screen positions, not sprite fields, so they can keep their names. The handler comment that still says the size comes from the sprite's "pivot Y" image is now stale and should be updated to refer to the background image.

Because the fields are public, every direct field access and accessor call across the project has to change together. That includes:
- the loader's attribute parsing and animation append;
- the controller's id assignment, `clickedId`, per-sprite list resets and image path/offset code;
- the handler's image decode, position scaling, animation lookup and `findFrameHolder(sprite.spriteId)`.

I'll search the whole project for each old name, including places I haven't opened yet, since the compiler only catches accessor calls and field reads that no longer resolve. Controller comments that mention "layer" and `originX` as the id should also be updated.

A test should load a sprite element carrying `sprite_id`, `x`, `y`, `png_backgroud`, `match` and `is_button` and check that each value reaches `getSpriteId`, `getX`, `getY`, `getPngBackground`, `getMatch` and the `isButton` field. A missing `is_button` should leave the field null. It should also check that the created image view's id equals the sprite id, and that the scaled position is computed from x and y in the same way as before.